Syncing groups from the server can overwrite the wrong records. When a group name already exists locally, its uid gets updated on every row with that name, including other users' groups and inactive rows. In addition, a failure partway through the sync can leave a database transaction open. Updates should touch only the current user's active group, and any failure should always leave the database clean.

In the sync loop, when findId reports that a group name exists, the code puts the uid into a ContentValues and updates TABLE_NAME with only "groupname = ? " as the filter. Several users can share the local table, so a common name like a default group overwrites the uid of every user's row, deleted ones too. I'll narrow the where clause to groupname, userid from UserSystemUtil.getCurrentUserId(), and status = '1', matching what findId is probably meant to check. That needs confirming, so the exists-check and the update agree. The status literal is quoted, which assumes the column is stored as text; that needs checking against the schema.

The finally block closes the db and helper but never ends a transaction that an exception left open. I'll call endTransaction in finally when db is non-null and inTransaction() is true, so the rollback happens before DatabaseUtil.closeDatabaseQuietly. While here, I'll mark the singleton instance volatile so double-checked locking publishes it correctly. Tests should check that another user's same-named group keeps its uid and that an exception mid-sync leaves no open transaction.